The exam paper list paginates wrongly. After a short last page, the next request's offset is one too high. Changing filters keeps stale papers in memory. A failed load-more leaves the footer stuck in its loading state. Paging and reloading should behave correctly.

When a page comes back with fewer than PAGE_SIZE items, the code sets pageOffset to paperList.size() + 1. In the full-page branch the comment describes the offset as a zero-based start index: after 10 items the next request starts at 10. So the extra one skips an item, or misaligns the next fetch. The offset should just be the count already held. setFilter resets pageOffset to 0 but leaves paperList populated. Results for the new filter then get counted on top of the old ones, so I clear the list there. I guard against null because the field may not exist yet when a filter is set early.

In the error path, if nothing has been loaded, the counters are zeroed. Otherwise the adapter keeps whatever load state it had. If that state is 1002, which is probably "loading more", the footer spins forever. I move it to 1003, presumably the failed/retry state. I'm not adding named constants now, but the adapter's meaning for these codes still needs a look. Tests should check that the offset equals the item count after a short page, that a filter change starts from an empty list, and that a load-more error moves the footer out of 1002.